In the matrix question view, a row that offers only one answer option still shows all five radio buttons. The first button carries the option, and the other four sit there empty and can still be tapped. Rows with two, three or four options already hide their unused trailing buttons, so single-option rows look and behave inconsistently. A one-option row should show just its single button. Rows with no options and rows with five or more options should keep their current behaviour.

Right now each of the ten rows in the matrix view holder runs a switch on the size of its options list (row1Options through row10Options). The cases rely on fall-through. Size 2 hides columns 3 to 5, and sizes 3 and 4 hide whatever comes after their count. There is no case for 1, so a single-option row hides nothing. The comment above the first switch says this outright: only two to four options trigger hiding, and a row with one option keeps all five buttons. After the switch, the options are written into the buttons, which leaves four blank but visible radio buttons next to the one real choice.

The cause is simply a missing branch. The pattern is already there: the case for size n hides column n+1 and falls into the next case. So the fix is a case 1 placed directly above case 2 in each of the ten switches. It hides radioRowNCol2 and has no break, so it falls through into case 2's hiding of columns 3 to 5. That keeps the change small and matches how the other sizes are handled. I could fold the ten near-identical switches into a loop over arrays of buttons and lists, and the code is clearly begging for that. But that is a much larger rewrite of a long method, with more room for mistakes. I'd rather fix the behaviour now in the existing shape.

Size 0 is the edge case I have to decide on. The sibling matrix-type view holder is getting a case 0 that hides column 1 as well, so an empty row there hides all five columns. For this holder the wanted behaviour is that a row with no options keeps all five buttons, so I am not adding a case 0 here. I am rewriting the comment to say exactly that: hiding applies to one to four options, and zero or five-plus options keep everything. The two holders will then behave differently for empty rows. That difference is worth confirming with whoever owns the layouts rather than assuming.

The comment also notes that nothing in this binding makes a hidden button visible again. Adding case 1 means more buttons end up GONE than before. If a holder is ever reused for a row with more options, that could matter, so it deserves a separate look. I'm not changing it in this pass.

Beyond the ten switches and the leading comment, nothing else in this method needs to change. The fill step that follows already writes the first option into column 1. Row 2's comment says rows 2 to 10 follow row 1's rules, and that stays accurate once every row gets the same case 1.

A test should bind rows whose option lists have sizes 0, 1, 2, 4 and 5. For size 1, only column 1 is visible and columns 2 to 5 are GONE. Sizes 2 and 4 keep exactly as many visible buttons as before. Sizes 0 and 5 leave all five visible. It should check more than row 1, at least one middle row and row 10, because the same edit is repeated across all ten switches and a missed row would be easy to overlook.